The invocation-kind byte in the wire protocol is written and matched as bare literals (0, 1, 2, 3) in separate places, client and server. That makes it easy for them to drift apart. Both sides should refer to the same named codes so the protocol stays consistent and readable.

When DynCommandFactoryInvocationProxy builds a request, it reserves the first 4 bytes for the length. It then writes appIdx_, a kind byte of literal 1, factoryIdx_, the interface index and the method index. On the server, ApplicationDispatcher reads that kind byte and switches on literals 0 through 3: command, factory, dynamic command, and delete dynamic command. The only link between the client's 1 and the server's case 1 is a convention that nobody has written down. Someone renumbering or adding a kind would get no help from the compiler.

I'll use a shared InvocationCodes holder in the invocation package and have both sides reference it. The server's switch needs those values to be compile-time constants, so they have to be static final bytes, not an enum. The wire format must not change, which means FACTORY has to stay 1 here. A test should check that the encoded kind byte is still 1 and that the dispatcher still sends it to the factory branch.